The resource manager has several small correctness bugs. Converting negative fixed-point numbers to integers gives a result one too high. Fixed-point-to-string formatting ignores the requested number of decimal places. Bundled resource files may load only partially. Checking whether a record store exists can crash when the device reports no stores. These should all behave correctly.

Four separate faults sit in this class. The integer conversion returns i >> FIXED_POINT_BITS for non-negative values, but for negative ones it adds 1. An arithmetic right shift already floors negatives, so that branch can return the same expression. The fixed-point formatter sets maxBits to 1 regardless of the `max` it is given, so the caller's precision is lost. The branch for maxBits == 0 could then never run. Using max fixes that. I should confirm that max is the right parameter in scope there.

Loading a resource does a single is.read(recordBuffer). A stream may return fewer bytes than requested, so I need to loop until the buffer is full or read returns a value that is not positive. I'm choosing a loop over one big read for that reason. In recordExists, RecordStore.listRecordStores() can return null, and the debug print loop dereferences it. A null guard in the loop condition fixes that. The code after the print loop probably also touches records, so it needs a look too. Tests should cover a negative fixed value converting to its floor, formatting with 0 and with larger max, and recordExists with no stores.